The online post-activation request in the secure activation only fills in the code and the challenge. It should carry the full activation request: the code (or derivation code), the server's initial vector and nonce, and the challenge. Without these, the online post-activation step is incomplete.

Today `createChallenge` copies the online post-activation URL from `selectedOption` and substitutes only `%_OTP_%` with the code and `%_Challenge_%` with the challenge. Any other placeholders the request carries stay unfilled, so the server doesn't get the client initial vector or the encrypted server nonce from this exchange. The profile now enables challenges (`isChallengeRequired`, `isChallengeOnActivation`), so this request is actually exercised.

I'll hand the copied request to `ActivationRequests.buildActivationRequest` with the code and the two values read through `serverValue` for `DSAPP_CLIENT_INITIAL_VECTOR` and `DSAPP_ENCRYPTED_SERVER_NONCE`. That way it is assembled the same way as the other activation requests, instead of hand-setting more placeholders here. The trailing `false` argument still needs a look at the builder to confirm it means what this step needs. The challenge stays substituted afterwards. A test should check that the built request contains the code, the initial vector, the nonce and the challenge, and that no placeholder is left unreplaced.